Clean up the dialog click handlers, starting with ArenaQuitListener. Each branch reads a fragment constant into a local it never uses and runs a redundant null check on the fragment. This noise hides what the handlers actually do and ties them to fields they don't need. Behaviour must not change.

In ArenaQuitListener.onClick, the case 0 branch casts the fragment to DrunkBallArenaFragment. It reads DrunkBallArenaFragment.INITIAL_INDEX into a local INITIAL_INDEX that nothing uses, then calls Intrinsics.checkNotNullParameter on the fragment before dismissing. The default branch does the same with BelmeRixArenaFragment.ZERO_VALUE. Neither value feeds into anything. The null check adds nothing, because the next use of the fragment, after dialog.dismiss(), still fails if it is null. I am dropping the dead reads and the checks and keeping the casts, the dialog.dismiss() calls and the teardown that follows.

The same pattern appears in CancelDialogListener, DialogActionListener, DialogDismissListener, AlertDismissListener and FragmentClickListener2, so I am cleaning those in the same pass. In those files, doc comments that say the handlers read constants must be reworded, and imports that become unused must go. Whether the Intrinsics import in this file is still needed is worth checking. I also need to confirm that these static fields have no side-effecting initialisers. Tests should pin down that each button still dismisses and that arena teardown still happens after dismissal.